Several custom views and dialogs carry constructors, parameters and defensive checks that nothing in the app relies on. LazyWallpaperDisplayView should keep only what its callers actually use, with pause and resume calling straight through to the video player, so the code is smaller and easier to follow.

Right now LazyWallpaperDisplayView has two constructors: the plain Context one and the Context-plus-AttributeSet one that only XML inflation would use. Its pause and resume methods check videoPlayView for null before calling pause or start. The view is probably only ever built in code, so the AttributeSet constructor and its import are dead weight. VideoPlayView and WallpaperDetailView get the same trim. StartupView and MainTabView go the other way and keep only their AttributeSet constructors. The privacy dialogs lose their accent colour argument, which AbPrivacyDialog stops taking.

Dropping the guards in pause and resume means videoPlayView must already be assigned whenever either method can run. I still need to confirm that every caller reaches setPlayState, or whatever assigns the player, first. Otherwise this turns a silent no-op into a crash. I also need to search the layouts for any XML use of these classes, since inflation would fail without the two-argument constructor. A test should build the view in code, set it up, and check that pause and resume reach the player's pause and start.